In this test file, the import of GlobalMoviesModelState sits in the middle of the androidx imports, breaking the alphabetical order of the import block. The import list should be tidied so it reads in sorted order. That keeps lint and formatting checks quiet and makes future merges cleaner.

The file imports com.tordanor.android.base_core.domain.movie.MoviesModel.GlobalMoviesModelState between the androidx.compose.ui.test imports and androidx.compose.ui.test.junit4.createEmptyComposeRule. The rest of the block is sorted lexicographically, except that androidx.compose.ui.test.junit4.createEmptyComposeRule comes after the performTextInput import it should precede. It runs from the androidx packages through co.appmastery.karostream.R to the com.tordanor entries. That one line is probably a leftover from an edit that didn't go through the IDE's import optimiser. Lexicographically it belongs right after com.tordanor.android.ApplicationTordanor and before the com.tordanor.android.testing helpers, so that is where I put it.

Nothing else in the file needs to change. The import stays, because the test still refers to the type. Only its position moves, so behaviour is unaffected. No test needs to pin anything down. The only checks are that the file still compiles and that an import-order lint pass, if the project runs one, no longer flags this block.